FlightActivity spells out fully qualified class names throughout its map and image-loading code. GoogleMap, CameraUpdateFactory, PolylineOptions, MarkerOptions, BitmapDescriptorFactory and the Universal Image Loader classes all appear with their whole package paths, in field declarations, in onMapReady, and in the track, hike and site drawing code. This makes long lines hard to read and review, and it clashes with the classes the file already imports by short name. I'd like the activity tidied so these types read by their simple names. Behaviour must stay exactly the same.

The activity already imports some map types by short name, including CameraUpdate, OnMapReadyCallback, Marker and Polyline. Everywhere else it writes the full package path inline. The fields mapService, mapOptions and googleMap are declared with the full com.nostra13 and com.google.android.gms paths. The image loader setup builds DisplayImageOptions and ImageLoaderConfiguration the same way, and so do onMapReady and the InfoWindowAdapter. The drawing code for flight options, the site marker, hikes and the track repeatedly writes new com.google.android.gms.maps.model.PolylineOptions() and MarkerOptions with BitmapDescriptorFactory.fromResource. Some of these lines carry two or three long paths, which hides what they actually do: set a position, pick an icon, add a point.

I don't see a functional reason for the long paths. The only good reason to fully qualify a name is a clash, such as two LatLng or ImageLoader classes from different libraries in the same file. The file already uses a bare LatLng, and it never refers to another GoogleMap, MarkerOptions, PolylineOptions, CameraUpdateFactory, BitmapDescriptorFactory, ImageLoader, DisplayImageOptions or ImageLoaderConfiguration. So importing them should not create an ambiguity. Before building I still need to confirm that nothing else in the project's package uses those simple names, since an import would silently shadow a same-package class. I should also confirm that the LatLng import really comes from the Google Maps model package and not some other library.

I will add single-type imports rather than wildcard imports such as com.google.android.gms.maps.model.*. The file already uses explicit imports, and a wildcard could pull in names that collide with other imported types. I will group the new imports with the existing ones they belong to: CameraUpdateFactory and GoogleMap next to CameraUpdate and OnMapReadyCallback, the model classes next to Marker and Polyline, and a separate block for the nostra13 classes. I considered leaving the long names only on the declarations and shortening them at call sites, but half-measures like that keep the inconsistency, so every occurrence gets the short form.

Edge cases are few because this is purely at the name level. The nested type GoogleMap.InfoWindowAdapter resolves through the GoogleMap import, so the anonymous adapter needs no extra import. The onMapReady(GoogleMap gmap) signature must still match OnMapReadyCallback after the change, and it will, since the parameter type is the same class. Modifiers and call chains stay as they are. That includes the final on the start and landing MarkerOptions, and the builder chain with cacheInMemory(false), cacheOnDisk(true) and considerExifParams(true). Only the names are touched.

Nothing outside the file should need to change, because no signatures visible to callers change. The field types are private, and onMapReady keeps the same erasure. The compiler will catch any conflicting import, and an unused-import warning will flag anything I add and don't use. Each new import is referenced at least once, so that warning should not appear.

No new test is really needed. The check is that the module compiles and the activity behaves as before. It should draw the site marker, the landing markers on the first and last hike points, and the start and landing markers on the track. The track line and its black outline should appear, along with the green segment for types 2 and 3, and the camera should fit the bounds with the same 100 padding. A quick manual run of a flight screen, comparing markers and polylines with the current output, would confirm nothing changed.